The view-binding classes hard-code raw integer resource IDs such as 2131558459 and 2131362285 for the layouts they inflate and the child views they look up. Those numbers are unreadable and break silently whenever resource IDs are reassigned at build time, so a binding may inflate the wrong layout or fail to find its views. The bindings should refer to resources by their symbolic names so they stay correct across builds.

Right now CodeInputBinding.inflate passes the literal 2131558459 to inflater.inflate. Its bind method assigns literals such as 2131362285, 2131363432, 2131363433 and 2131363843 to id before each findViewById. These values are only valid for one particular build of the R class. Once resources are added or reordered they can point at a different layout or view, and bind then breaks out through missingId. Nothing marks the mismatch, and nobody can tell from the number which resource is meant. The fix is to import com.meltetec.study.R and use R.layout.activity_input_verification_code, R.id.clear_icon, R.id.qq_image, R.id.qq_text and R.id.send_text in their place. The other option would be to keep the literals and add a comment naming each one, but that still goes stale when the IDs move.

The mapping from number to name has to be exact. The same literals appear in the sibling bindings, for example 2131362285 as clear_icon and 2131363432 and 2131363433 as qq_image and qq_text, and those must resolve the same way everywhere. Any literal I leave behind, such as the remaining ones in ActivityEditBinding, probably still needs converting later. A test should inflate each binding against the real layouts and check that bind returns a non-null instance with every field present.